The device list screen only half works. Adding a device through the dialog shows it, but editing or deleting a row does nothing, and an SMS the dialog asks to send never goes out. Results from the dialog are not saved to the app's device store, so the list and the stored devices drift apart. The screen also cannot be rebuilt by Android after a configuration change or process death. Wanted: adding, editing and deleting devices are saved to the host activity's device store and show up in the list at once. Dialog SMS commands are actually sent, and the screen survives being recreated.

Today DeviceFragment holds a final List<DeviceModel> that it gets only through its one constructor. It hands that list to SystemAdapter and opens DeviceDialog with itself as the DeviceInterface and a null device. Only insertion does anything. removedDevice, updatedDevice and sendSms have empty bodies, so a delete or edit callback changes nothing and SMS requests are dropped. Nothing talks to the host's SystemController, so even an inserted device exists only in this list.

There are two causes. First, the fragment has no path for row-level actions: the adapter has no listener, so its edit and delete dialogs have no one to report to. Second, the fragment keeps no link to the store. I am giving SystemAdapter a listener argument, an AdapterInterface over the database DeviceModel, so each row can open DeviceDialog to edit and DeviceRemoveDialog to delete. The fragment itself will be that listener. The generic AdapterListener with send and save consumers fits command-style rows, but devices need separate insert, update and remove paths, each keeping a list index in step with the store. The fragment already owns the list and adapter, so it is the natural place to handle these. DeviceDialog also needs the store's model names now, so both the fragment and the adapter pass store().getModels().

For each operation I write to the store first and then reuse the existing DeviceInterface methods to change the visible list. insertItem calls addSystem and then inserts the model from getModelByIndex(0). That relies on the store putting the newest device first, which I still need to check against addSystem's ordering. updateDevice saves the change, finds the row by id and swaps in store().getSystem(id). removeItem has to find the index before deleteSystem, and then calls removedDevice, which removes from the list and calls notifyItemRemoved. sendSms and the phone-carrying onSendData both go to MyActivity.sendSMS. The phone-less onSendData has no number to use, so it stays a no-op.

Edge cases: indexOf returns -1 when no row has the id. In that case models.set or models.remove would throw, so I should make sure callbacks only arrive for rows that are on screen, or guard against it. The list is shared by reference with the adapter, so changing it and then calling the notify method is the right order. Casting requireActivity() to MyActivity assumes every host is a MyActivity, which matches how SystemAdapter already casts its context.

For recreation I add a no-arg constructor and make models non-final. When models is null in onCreateView, it is filled from store().getListDevice(). By then the activity is attached, so requireActivity() is safe. After a rebuild, the list shown therefore comes from the store, not from whatever list the caller first passed in.

A test should check several things. After insertItem, updateDevice and removeItem, the store and the adapter's rows agree, both in count and in content at the affected index. Removing a middle row must leave its neighbours correct. A fragment built with the no-arg constructor must list the store's devices. sendSms must reach the activity's sendSMS with the number and message unchanged.